The admin command handler that starts and stops the mascot event keeps a local variable named `player` that is only a plain copy of `sender`, with a comment explaining that the console gets answers too. The name suggests the feedback goes only to players, which misleads anyone reading the code. I want the replies for "already running", "started", "not found" and "stopped" sent straight to the command sender. Behaviour should not change. The point is that the code reads honestly and has one less needless alias.

In onCommand, after the permission check for "nMascot.admin", the handler assigns `sender` to a local `CommandSender player`. It then uses that alias for every feedback message in the "start" and "stop" branches. There is no cast and no instanceof check, so `player` is the same object as `sender` and may well be the console. The only harm is the name. It implies a Player and makes the comment necessary to explain that the console is included.

I'll drop the alias and its comment and call `sender.sendMessage` directly in the four places. Another option is to rename the variable to something neutral, but a second name for the same reference adds nothing. Using the parameter directly is clearer. I won't add a Player cast either. Both start and stop should keep working from the console, so narrowing to players would be a real change in behaviour. The return values stay as they are: false when the event is already running or not found, and true after a successful start or stop. The message texts and the logger calls stay the same too. Nothing else in the method refers to `player` apart from these sends, so nothing beyond this file should need to change, though I'll grep to be sure.

A test should check that running "start" and "stop" from a console sender still delivers the gold "Талисман:" prefix with the right green or red text. It should also check that the first command returns true and a repeated start returns false with the "Ивент уже запущен!" message.